The pregnancy account fragments open the "UserData" preferences with a bare 0 for the mode argument. A reader has to know Android's constants to see what that means. The mode should be stated by its framework name so the intent is plain, and so the fragments read alike.

In the birth-confirm fragment's save path, getActivity().getSharedPreferences("UserData", 0) passes a magic number. It works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same bare 0 appears in the birthdate-confirm and pregnancy-terminated fragments of this package. I want all three to name the constant, and each one needs its own import of android.content.Context.

Passing Context.MODE_PRIVATE is the right choice, not some other mode. It is the same value the code already uses, so the preferences file, the keys read from it such as "userId", and everything else about how it behaves stay the same. The rest of the save flow, including the statusDate formatting, is untouched. There is no new logic to test. A build plus a quick check that the user id is still read after the change is enough. Other getSharedPreferences calls in the project probably use 0 too and deserve a look, but I keep this change to these fragments.